The novel notice view still depends on helpers and layout resources whose names are unclear, while the matching notice dialog has already moved to the shared notice layout and its named columns. The view should use the same layout, column naming and readable size-measurement helpers as the dialog, and keep its current placement and anchor behaviour. Callers holding a notice view instance should also be able to show notice text on it directly.

Right now BookNoticeView inflates R.layout.two_column_text into a TwoColumnTextBinding. It offsets binding.llHolder below the status bar by ScreenUtils.getStatusBarHeight() plus ResourceHelper.getDimen(36). When an anchor is assigned, it reads the anchor's size through l_2.b and l_2.a, whose names say nothing about what they return. NovelNoticeDialog now uses R.layout.layout_novel_notice with leftColumn and rightColumn, and other views are switching to SizeUtils.measureView. So I'll point this view at layout_novel_notice and apply the margin to rightColumn, the content column that plays the role llHolder did. I'll call SizeUtils.measureView and SizeUtils.getMeasuredWidth in place of the old calls. Renaming the helpers is the least intrusive route, better than writing measurement code by hand here, because it keeps the two views consistent. I also want a member that shows notice text on the instance by delegating to the existing showNotice(view, text) entry point, so callers don't have to pass the view themselves.

The binding stays typed as TwoColumnTextBinding, so I still need to check that layout_novel_notice produces that binding class and actually defines rightColumn. Otherwise the inflate call fails at runtime. I also need to confirm that SizeUtils.getMeasuredWidth returns what l_2.a returned. Anchor bounds are still captured once, when the anchor is set, so that staleness is unchanged. A test should inflate the view and check that rightColumn's top margin equals the status bar height plus the dimension for 36. It should also assign an anchor and check that anchorRangeX matches the anchor's on-screen location and measured width.